The snackbar calls in the phone-confirmation and login screens pass bare integer durations such as -2 and 0. Nobody can tell from the code how long a tip stays on screen. These magic numbers should be replaced with the named Material Snackbar duration constants, without changing behaviour.

In BookingVerificationPhoneConfirmFragment, both places that handle the unknown delivery status build a tip with a click action that calls onPhoneVerified(). They then call tipBuilder.show(-2, ...). In Material's Snackbar, -2 is LENGTH_INDEFINITE, which matches the intent: the message stays up until the user acts on it. Sibling code passes 0 in the same slot, and 0 is LENGTH_LONG. A reader has to remember those values, and a typo like -1 would quietly turn a sticky prompt into a short one. That is the real risk here.

I import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_INDEFINITE. The other option would be local constants on the builder, but the framework constants already name the exact values. The same swap goes into VerificationPhoneConfirmFragment, LoginWorkerFragment and BookingVerificationPhoneDelegate, using LENGTH_LONG where 0 appears. I still need to check the remaining show(...) call sites. Behaviour stays the same, so a test only has to confirm that the unknown-status tip stays indefinite and still triggers onPhoneVerified when tapped.